Tests that seed server documents build maps awkwardly. HomeJobsTest has its own private pairs-to-map helper, and DriveJobsTest fills a HashMap one put at a time for an incident. Document fixtures should be quick to write and read the same way in every test built on the shared test base.

HomeJobsTest keeps a private static helper that turns alternating name, value arguments into a HashMap, and it uses it for things like GeoJSON points. Other tests can't reach it. DriveJobsTest, which extends TripHost, builds its second-crash incident with about a dozen separate put calls before passing it to server().put. I'll move the helper up into AppHost as a public static method. TripHost probably derives from AppHost, so both tests inherit it. I'll delete the private copy in HomeJobsTest so the inherited one isn't shadowed by a duplicate. I won't make a new utility class, because the test base is where server() and the other helpers already live. AppHost will need the HashMap and Map imports, and DriveJobsTest can drop its own.

The helper casts each even-position argument to String. An odd argument count throws ArrayIndexOutOfBoundsException, which is acceptable in test code. A repeated name keeps the last value. Values keep their boxed types, so a long stays a Long and a double stays a Double. The rewritten DriveJobsTest scenario still has to sync "Incident|second-crash" into the cellar, though that alone doesn't show the built map is equivalent to the old one.